For everyone who is not on the free experience, the main screen has no 消息 (messages) tab. Company users also have no 通讯录 (contacts) tab. Only experience users see placeholder pages in those spots. Real users should get a working message page and a contacts page. The message page should match the tenant's push provider: tenants on "jiguang" get the JPush message list, and all others get the RongCloud conversation list. The contacts page should be the individual contacts view for personal users and the company contacts view for enterprise users. Right now these users cannot reach chat or contacts from the main screen.

The tab-building method in Main2Activity handles the 消息 slot only when experience is true. In that case it adds a FreeExperienceChatFragment whose tips say chat is unsupported, and there is no else branch. The 通讯录 slot works the same way, with a ContactEmptyFragment only for experience. The 工作台 and 我的 slots are already split by isPersonalUser(). So for normal accounts the bottom bar is missing messages, and it is also missing contacts.

For messages I'm adding an else branch that calls a small helper. The helper reads JZNetContacts.getCurrentUser() and returns JPushMainFragment when getMessagePushProvider() equals "jiguang". In every other case it returns MyConversationListFragment. I'm writing the comparison as "jiguang".equals(...) so a null provider does not throw, and I check for a null user so startup doesn't crash if the user isn't loaded yet. In both cases it falls back to RongCloud, which seems the sensible default. I'm putting the choice in its own method because it depends on a user-model field. The other tabs just branch on flags, so this keeps the list builder readable. For contacts I'm extending the existing if into experience → ContactEmptyFragment, personal → IndividualContactFragment, otherwise → ContactFragment.

JZUserModel and JZNetContacts have to be importable here, and getMessagePushProvider has to exist on the model. That probably means changes in other files, and the imports still need a look. The tab order stays 消息, 工作台 (enterprise only), 通讯录, 我的, so positions don't shift for experience users. A test should pin down the fragment class in each slot across experience, personal, and enterprise accounts, and for provider values of "jiguang", another value, null, and a null user.